The navigation drawer code does not build against the current core module. It still calls a preferences helper and a tenant-settings accessor on the app component that no longer exist, and it asks them for brands mode, brand name and whether to show the region with the brand. The drawer should build again and read those tenant facts from the tenant configuration the rest of the app uses. Single-store, brands and regions behaviour must stay as it is now, so each tenant keeps seeing the same menu entries and labels.

Right now `DefaultNavigationSource.getSections` gets its preferences from `AppPreferences.getPrefs()` and every tenant flag from `Application.getAppComponent().getTenantSettings()`. It uses `isSingleStoreMode`, `isBrandsMode`, `getBrandName` and `isRegionShownWithBrand`. REGIONS is added for multi-store tenants when `showRegions` is set and the tenant is not in brands mode. BRANDS is added in brands mode, and its text is set only when a brand name exists. STORE_CHANGE is offered to multi-store, non-brands tenants while no store is selected. BROWSE is added for single-store tenants. None of those accessors match what the core module exposes now. The tenant data lives behind `TenantConfig` via `getTenantConfig()`, and the preferences helper is `PreferenceStore`. So this file, and the enum and adapter it works with, have to be moved onto the current names.

The mapping is mostly direct. `isBrandsMode` becomes `hasBrands`, which is true when the tenant has a non-empty brand list. `getBrandName` becomes `getDisplayName`. `isRegionShownWithBrand` becomes `hasRegions`. That last one is a judgment call. The two-line "region, newline, brand" label only makes sense when the tenant has regions, so I think `hasRegions` is the right reading. I should still check it against a brands tenant that has no regions. Single-store mode has no counterpart on `TenantConfig` yet. I'll add `isSingleStoreMode` to the interface, and `TenantConfigRepository` will implement it as "the main store id is not empty". I could route it through `AppSettingsHelper`, the way the delivery-zone flag goes, but single-store mode is a property of the tenant. It belongs with `hasBrands` and `hasRegions`, and `NavDrawerItem2`'s MENU factory needs the same check.

Behaviour has to stay as it is, and a few quirks come along with it. The `NavDrawerItem2` constants are static and their `overriddenText` is mutable, so it is shared across every caller. When there is no current region, REGIONS keeps whatever label it had before. When the display name is null, BRANDS keeps its earlier text. With regions but no current region, the first line of BRANDS is empty. The three `prefs.getString` calls throw their results away. I'll keep them only so the preferences helper is still touched, and change nothing else there.

Other code has to move too. The enum loses its odd `PointsSheetKt` name and becomes `NavDrawerItem2`. Its factory type becomes `Func0<Fragment>`. Its BRANDS factory reads `getTenantConfig().getName()`, and its DELIVERY_ZONES choice goes through `AppSettingsHelper.isDeliveryZoneMapEnabled()`. The fragment provider classes need `kotlin.jvm` imports and the readable `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. `MenuAdapter` needs `app.navigation.MenuDataSource` and `ActivityNavigator`, and must call `getSections` instead of `getItems`. I also need to look for any other implementations of `TenantConfig` that must implement the new method.

The lazy `getTenantConfig()` calls are repeated on every branch. I'll leave them like that rather than hoisting them into a local. This is a migration, and keeping the structure the same makes it easier to check that the conditions did not shift.

A test should drive `getSections` with a fake `TenantConfig` and pin down these cases. A tenant with a main store id gets neither REGIONS nor STORE_CHANGE, and gets BROWSE where that branch applies. A tenant with brands gets BRANDS and never REGIONS or STORE_CHANGE. Its BRANDS label is "region name, newline, display name" when it has regions, and "display name, newline, the passed text" when it does not. A null display name leaves the label untouched. A multi-store tenant with no brands gets REGIONS when `showRegions` is true, and gets STORE_CHANGE only when `storeSelected` is false. A separate check on the repository should confirm that an empty main store id means single-store mode is off.